The localized admin JSP pages handle custom tags that buffer their body in a fragile way. After such a tag's buffered body writer has been restored with popBody, the page still records the tag as "buffered". Any later step that trusts that record, most likely the error handling around doEndTag, can try to undo a writer that is already gone. That unbalances the page's writer stack and can send or lose output in the wrong place. Each tag's recorded state should match the real writer stack in every language variant of these pages, so that error paths leave the output intact.

Each custom tag in this page keeps its doStartTag result in a local such as __result2 through __result11. When that result is BodyTag.EVAL_BODY_BUFFERED, a body writer has been pushed. After the body loop, the page checks the same value, calls pageContext.popBody() to restore the enclosing writer, and then calls doEndTag, returning when it yields Tag.SKIP_PAGE. Once popBody has run, though, the local still says EVAL_BODY_BUFFERED, even though nothing for that tag is on the stack any more.

That stale value is the problem. The local is the only record of whether this tag owns a pushed writer. The code that reacts to failures, probably the catch (Throwable) handling that wraps these blocks, decides from that value whether a writer still needs popping. If doEndTag throws after the normal popBody, that cleanup would pop a second time. It would remove the enclosing tag's writer, or the page's own writer, and output after that point would go somewhere it should not. I still need to look at the exact cleanup code to confirm which path reads the value. Either way, the record has to be accurate.

The smallest fix is to set each local to BodyTag.EVAL_BODY_INCLUDE straight after its popBody. INCLUDE is the existing value that means "the body writes straight through, nothing pushed", so every check that compares against EVAL_BODY_BUFFERED treats the tag as already balanced. I could add a separate boolean per tag to track "pushed", or restructure the blocks so the pop happens in one place. Both would touch far more of these repetitive blocks, and the variable already carries the meaning; it was simply not updated. The normal path does not change: popBody still runs exactly once, and doEndTag and the SKIP_PAGE return behave as before.

Nesting needs care. __tag7 sits inside __tag6 and __tag10 inside __tag9, and each inner tag resets only its own variable. The existing comment notes that a SKIP_PAGE from a nested tag returns before the enclosing tag's popBody, leaving that writer pushed. In that case the outer variable still correctly reads EVAL_BODY_BUFFERED, which is right, because its writer really is still on the stack. I am not changing that return path here.

The same pattern appears across the other localized pages, and each must be updated in its own dialect. The French deployment page compares against the older EVAL_BODY_TAG name. The Japanese role-module page uses the bare literals 2 and 1, which I read as the buffered and include values. The JST dialog pages use their own variable names, such as __ev1 and __defineStringTag_evalBody. I will apply the same reset everywhere so no page keeps the stale state. Whatever produces these pages probably needs the same step, so that regenerated pages keep the reset.

A test should use a body tag whose doStartTag returns EVAL_BODY_BUFFERED and whose doEndTag throws. It should then check that, after the error handling, the page's writer is the one in place before the tag started, with popBody run once. A second case should nest such a tag inside another buffered tag and check that the outer writer survives the inner failure. A plain run without errors should show identical output, confirming the normal path is unchanged.